When the timer-editing screen for the virtual T4 device is destroyed and recreated by the system, for example on rotation or after process death, it loses which device, timing slot, mode and list of timing entries it was editing. The screen should come back with that editing state intact.

VirtualT4EditTimerActivity holds its editing state in fields: mDeviceId, the isClean flag, the selected position (the field is spelled positon), and dataList, which holds the timing entries. These are probably filled from the launching Intent when the activity is created. Nothing writes them into the instance-state bundle, so a recreated activity has nothing of its own to restore from. Any edits made to dataList since launch are lost even if the Intent is replayed.

I plan to override onSaveInstanceState and put these four values into the bundle. I'll reuse the same "com.tordavia.android.EXTRA_..." key names that the Intent extras probably use. That way the restore path can read either source with one set of keys. Writing the list with putParcelableArrayList requires dataList to be an ArrayList of Parcelable items, so I need to check its declared type and element class. I also have to confirm that the create path actually prefers savedInstanceState when it is non-null. If it doesn't, saving alone changes nothing, and I'll have to add that branch. A null dataList should be handled on restore. A test should recreate the activity after modifying the list and assert that the device id, flag, position and entries all survive.